The mapper that builds GetEngagementsForSubscription reads its EngagementFragment through the response reader's opaque single-letter method `d`. Other fragment mappers use the named `readFragment` call. This one should use it too, so fragment decoding reads the same everywhere and the call site says what it does.

In FragmentHolderMapper's map, the typename is read first. The fragments mapper is taken from engagementsMapper. The EngagementFragment is then obtained by calling `d` on the reader, with EngagementsFragmentsMapper.FIELDS[0] and a ResponseAdapter wrapping that fragments mapper. The result is assigned straight to an EngagementFragment. From the name alone, `d` gives no sign that it reads a fragment. Sibling mappers across the project are moving to `readFragment`, and some already call it, for example the reactivate-subscription reader.

I am switching this call to `readFragment` and keeping the same field descriptor and the same ResponseAdapter. I am also adding an explicit (EngagementFragment) cast, as the casting siblings do, because `readFragment` probably returns a general type rather than the fragment type. How Fragments and GetEngagementsForSubscription are built stays unchanged. Any remaining `d` callers elsewhere still need a look. A test should feed a response carrying the engagement fragment and check that the resulting Fragments holds the decoded EngagementFragment, along with the typename.